The register screen is hard to read and maintain. It is wired to a view-binding class meant for a different layout, so every input, icon and button is reached through meaningless names like rowOne to rowTen and extraTwo. Each one needs a cast, and the toolbar is bound with an unrelated item binding. Font and drawable handling also go through opaque helpers. I want the screen to use bindings that match its own layout and the shared toolbar, with fields named after the views they hold. Behaviour must not change: the same listeners, enablement rules, toolbar text and fonts.

Right now RegisterActivity holds a DetailPanelBinding. Its fields are generic: rowOne through rowTen, extra, extraTwo and agreementText. The toolbar is bound with ForwardItemBinding, so I reach forwardLayout, moreText and titleText through a cast of extraTwo. Construction passes a trailing literal 1 whose meaning is unclear. initView gets the help drawable through DrawableLoader and reads ResourceCache.tempValue into a local it never uses. updateFonts calls a_2.g on the title, and its name says nothing about what it does. Every later reader has to rebuild the mapping from row names to real views by hand.

I work out that mapping from the watcher indices and the click handling, so nothing moves. rowThree is the phone field and is watched with index 0. rowTwo is the password field with index 1, and rowOne is the repeat-password field with index 2. extra is the code field. rowFour, rowFive, rowSix and rowSeven are the clean, eye, once-more-eye and select icons. rowNine is the register button and rowTen is the send-code view. I switch to ActivityRegisterBinding, whose fields follow the layout ids: etPhone, etPassword, etOnceMorePassword, etCode, ivClean, ivEye, ivOnceMoreEye, ivSelect, tvRegister, tvSendCode and tvAgreement. The toolbar becomes a P2ToolbarBinding reached as binding.toolbar, with llForward, tvMore and tvTitle. That is the same toolbar binding the login and change-password screens are moving to, so all three share one type. The new constructor does not take the trailing 1.

I could keep DetailPanelBinding and just add comments for each row. That would leave the casts and the risk of picking the wrong row, and the binding still would not describe this layout. For the drawable I use ResourcesCompat.getDrawable with the same resource and a null theme. For the title font I use MiscUtils.applyAppTypeface, which the screen already applies to the register button and agreement text, so all three views go through one helper.

The delicate part is refreshRegisterButton. Its local names do not match the views they read. The one called phone reads the password field, the one called pwd reads the phone field, and code reads the repeat-password field. I keep that mapping one to one: etPassword, etPhone and etOnceMorePassword. The send-code button still follows the phone field, and the register button still needs all three filled. Whether code should read etCode instead is a separate question that needs its own look, and I won't fold a behaviour change into a rename. The Javadoc above that method still says rowTen and rowNine. I should update it to tvSendCode and tvRegister. The comment about the root being a ConstraintLayout still holds.

Other code must change with this. RegisterClickListener reads local.binding.rowX and extra directly, so it moves to the new names in the same pass. LoginActivity and ChangePasswordActivity drop their mismatched bindings and HeadbarBinding for their own activity bindings plus P2ToolbarBinding. AgreementSpanListener and RegisterFieldWatcher probably touch the binding too and need a check. Once nothing uses DetailPanelBinding, ForwardItemBinding, DrawableLoader, ResourceCache or a_2, their imports can go here.

A test should pin the enablement rules against the new fields. Filling etPhone alone enables tvSendCode and sets hasPassword. Clearing it disables both. tvRegister becomes enabled only when etPhone, etPassword and etOnceMorePassword are all non-empty. It should also check that each click id still reaches the same view as before. In particular, iv_clean must clear etPhone, and the eye toggles must act on the password and repeat fields with their own icons.